In the full-screen image viewer, the share option and the settings option both act on the wrong picture after the user swipes to another page. They use the image the viewer was first opened on, not the one currently on screen. A user who swipes to a different photo and taps Share ends up sharing a different file. Opening settings from that page also opens the colour picker for the wrong picture. Both options should act on the image that is actually shown at that moment, so what the user sees is what gets shared or configured.

Right now the share click handler and the settings (ColorPicker) click handler both pass `filePath` as the "path_of_file" extra. That field holds the image the viewer was opened with, and swiping the ViewPager2 does not change it. The pager's adapter already keeps a list of `PageItem`s, and each one records a `page` index into `imageFiles`. So the currently displayed file can be found from `viewPager.getCurrentItem()`: look up the item in the adapter's `images`, take its `page`, and read `imageFiles[page]`. I'll resolve that at click time in both handlers and pass its absolute path instead of `filePath`.

I could update `filePath` on every page change, but that value probably feeds other logic tied to how the viewer was launched, and I don't want to widen the change. Reading the pager at click time is local and can't go stale. One catch: the page index is only correct if `PageItem.page` matches the current `imageFiles` listing. The result handler that reloads the listing already re-points each loaded item by matching file names case-insensitively. I'll rewrite those nested one-line loops with braces so the re-pointing is easier to read, since the new lookup now depends on it. If a name isn't found, the item keeps its old index. That is existing behaviour, and I am not extending it here.

The test should open the viewer, switch the pager to the other page, and click every option button. It should then check that the intents sent to ShareFile and ColorPicker carry a path whose image content matches the page on screen, for example by comparing the center colour, and not the starting image. The other buttons should still open their expected activities.